The key-set loading paths (single JSON key, a JSON array of keys, and a key string) each guard the freshly created key with two separate try/catch blocks, one around parsing and one around adding it to the set. This duplication is noisy and hard to maintain. Each path should use a single guard while keeping the same failure behaviour.

In each of the three loaders, a new TElJWKey is created and then loaded via loadFromJSON or loadFromString. If loading throws, a dedicated handler calls SBUtils.freeAndNil on the key and rethrows. Then a second try wraps addKey with its own catch. The two guards protect the same object over two consecutive steps, so the split adds nothing but repetition. That repetition occurs once per loader, including inside the loop over jwks items.

I plan to merge each pair into one try that covers both the load call and addKey, and keep the existing handler after addKey. This only preserves behaviour if that handler also releases the key and rethrows, which it probably does. I need to confirm that before merging, because a parse failure would otherwise leak the key or be swallowed. If that handler does something different from the load handler, such as suppressing the exception, merging would change semantics, and I would keep the split. In the array loop, a failure on one item should still abort the loop, with earlier keys already added. Tests should check two things: a malformed key in each path raises an exception and adds nothing for that key, and valid input still produces the expected key count.